When a deploy run is refused, for example because two <portlet> elements share a name, the tool still leaves the output path behind, such as an empty out.war directory. Running the same command again on the fixed application then fails with "The output file already exists" unless -f is added. A refused run should leave no output at all, so the corrected application deploys with the same command. Output that already exists should still be accepted only with the overwrite flag.

Today the validation step that checks the source and output paths also creates the output when it is missing. For a directory output it makes the directory itself. For an archive output (-a) it makes the parent. It calls mkdirs and logs an error if the directory still does not exist. All of this happens before the portlet descriptors are read. Any later refusal, such as duplicate portlet names, therefore leaves an empty out.war directory on disk. The next run then trips the existing-output check, which accepts an existing output only when mOverwriteOutputFlag is set.

I want validation to only check: if the output exists and -f is not set, refuse. The output should be made only when it is actually written. The alternative, cleaning up the output on every refusal path, is fragile. It could also delete something the user asked to keep with -f, and the existing comment stresses that nothing in an existing output is removed there. For the archive branch, ZipOutFileSystem needs the parent directory to exist, so I create mOutputFile's parent just before opening it. The parent is non-null because the path is made absolute earlier for this reason. For the directory branch I still need to confirm that the directory-writing code creates a missing output on its own. I also need to see how a mkdirs failure now surfaces, since the friendly "could not be created" message goes away. The method's doc comment should drop "and can be created".

The test for duplicate portlet names should assert that the call returns false, that the manifest is absent, and that out.war does not exist. It should then deploy the corrected war to the same out.war without -f and expect success.